Clearing a saved folder with clearFolderSaving often leaves the directory behind. It should remove a directory and everything inside it, including nested subfolders, so that saved scans are actually cleared. The call should still return at once and do its work on the IO dispatcher.

Right now clearFolderSaving launches a coroutine on Dispatchers.IO. For a directory, it lists the children and calls clearFolderSaving on each one. Each of those calls launches its own coroutine and returns immediately. The outer coroutine then goes on to delete the directory itself, probably while the child coroutines are still running. So the directory is usually not empty yet and its delete fails. Nested folders have the same race at every level.

I could collect the child Jobs and join them, or turn the recursion into a suspend helper. But there is no reason for per-child concurrency here. Calling child.deleteRecursively() inside the same coroutine removes each subtree before the parent delete runs, and it keeps the fire-and-forget signature. A null result from listFiles still falls through to the plain delete attempt. The Boolean from deleteRecursively is ignored, so partial failures stay silent. The KDoc needs to say that children are deleted within that coroutine. A test should wait for the launched work to finish, then assert that a nested directory tree no longer exists.